The registration screen calls API client methods whose names don't say what the requests do. The "get code" tap actually checks whether the number is already registered. Call sites should use clear names that match each backend action, consistent with the rest of the app, so the sign-up flow is easy to follow.

When the get-code button is tapped, the fragment first locks it with setGetCodeButtonState(false,false). It then calls requestVerificationCode with the mobile number and a RegisterPhoneCheckCallback, so this request is really a registration check, despite its name. The submit path sets the "请稍候..." loading message and calls verifyRegisterCode with the code and phone number, passing a RegisterCodeCallback that keeps the old message. I am moving both calls to client methods named for what they do: checkMobileRegistered and checkVerificationCode. The forget-password flow follows the same pattern, checking the number first and then calling sendVerificationCode.

Arguments, callbacks and ordering stay as they are, and the button is still locked before the request goes out. This only works if the client interface declares these methods with matching signatures, which still needs a look. Other callers of the old names across the project must move too. Beyond compiling, a test should pin down two things. First, the get-code tap sends one registration-check request for the entered mobile and leaves the button disabled. Second, the submit path sends the code check with the code and the phone number.